The classic apply flow needs to show the success page as a screen that reports back to its caller. Right now a caller has no single, consistent way to launch it with all its display fields and get a result back under a request code. Without that, the apply screen cannot react when the page closes.

SuccessActivity today only exposes its dismiss animation. Any caller that wants it has to build the Intent by hand and remember every extra key. Those keys are imageId, title, header, message, cta, ctaStyle, timeout and backKey. Misspelling one silently drops a field. The reworked apply flow launches pages for a result and routes the outcome back, much as WebViewActivity is getting a startForResult. So SuccessActivity needs a static entry point that takes every field plus a requestCode and calls startActivityForResult on the passed Activity.

I'm keeping the key strings identical to what onCreate reads, which I should double-check against the existing getExtra calls. ctaStyle and timeout stay ints, and backKey stays a boolean, so the typed getters still match. Callers that build the Intent themselves probably keep working. A test should launch through start and assert that the started Intent carries each extra and the given request code.